In UserImpl, the three lookup methods findAttribute, findContent and findContentUrl all run the same loop over the per-key userData entries. Each one scans the keys and exits partway through with a null check and a break inside the body. The control flow is harder to read than it needs to be. The loops should say plainly that they stop at the first non-null result, and the behaviour must stay exactly the same.

Each of the three find methods first asks the user's own data through getAttribute, getContent or getContentUrl. It then loops over userData.keySet() with an enhanced for. At the top of every pass it checks whether v is non-null and breaks if so. Otherwise it asks getUserData(p) for the same name. The result is correct: the first non-null value wins and null comes back when nothing matches. But the stop condition sits inside the body, and the first pass only tests the value found before the loop. The whole idea is "keep looking while nothing is found", and the loop header should say that.

I'll switch to an explicit Iterator, with v==null && it.hasNext() as the loop condition. Each pass then calls getUserData(it.next()) for the lookup. This needs a java.util.Iterator import. The other option is to keep the for-each and move the lookup into an if (v == null) guard. That walks every remaining key for nothing and still hides the exit. I'll keep the order of the checks as it is: own data first, then the map in its key-set order. Also unchanged: when v is already set, no getUserData call happens, and an empty map returns the first value. Any UserException from getUserData still passes straight through. A test should pin down three cases: a value found on the user wins over the map, the first matching entry is returned and later entries are not asked, and an all-miss lookup returns null.